The article header's constructor fields and `invoke` parameters have misleading or meaningless names. The cover spec is called `state`, the header colors are called `typography`, and the parameters are `o` and `o1`. This makes the composable hard to read and easy to misuse. Rename them so each name describes what it holds, with no change in rendering or behavior.

Right now `ArticleHeader` takes a `CoverSpec` under the name `state` and a `HeaderColors` under the name `typography`. Inside `invoke`, a local `val colors = typography` exists only to undo that bad name. The two `invoke` parameters are `o` and `o1`. The first is cast to `Composer`. The second is cast to `Int` and masked with 3 to decide whether to skip to the group end. None of these names tells a reader what the value is. I rename the fields to `cover` and `colors`, and the parameters to `composerArg` and `changedArg`. That matches what I'm doing in `ArticleCard`, which has the same `(Any?, Any?) -> Any?` shape, so the two classes read alike.

With the field named `colors`, the local alias becomes redundant and would only shadow the field, so I drop it. Later uses of `colors` in the body then resolve to the field and behave the same. The `CoverComponents.CoverCard` call now passes `cover` instead of `state`. Because the constructor parameters are positional in the class signature, callers that pass arguments by position don't need changes. Any caller that uses named arguments such as `state =` or `typography =` will break, though, so I still need to grep for those. There's no logic change, so compiling is the main check. A screenshot or compose test of the header in expanded and collapsed states would confirm the output is unchanged.